DRM selection in the content-protection helpers still goes through the static-style MediaUtils object calls, while the rest of the media code is moving to top-level and extension helpers in the utils package. Bring these call sites in line so MediaUtils usage can be retired consistently.

In both createSessionManager and buildDrmRequest2, the first usable ContentProtectionInfo is found by checking that its protectionSystemValue is non-null, that MediaUtils.isCommonDrm accepts the system, and that MediaUtils.isDrmSupported accepts the info itself. If nothing matches, both return null. Elsewhere, findStream, createStreamSet, toStreamSetList, transformStreams and findStreamAndIndexById are already being called as top-level or extension functions, so these two predicates are the odd ones out. I'll switch them to receiver-style calls, isCommonDrm on the protection system and isDrmSupported on the info. The null-check-plus-run shape and the == true guard stay as they are, so the matching order and the null fallback do not change.

Inside run, `this` is the protection system and `it` is still the info from firstOrNull. I need to keep them straight. I also still need to check whether this file imports the new extensions or already sits in the utils package. A test should pin down that the first supported common-DRM entry is chosen and that an empty or unsupported list yields null.